The post-an-ad fragments, the filter view holders and the basket and upsell view holders still put explicit casts on every `findViewById` result, for example `(ScrollView) view.findViewById(...)` and `(FieldText) view.findViewById(...)`. Since the generic `findViewById` arrived, those casts are redundant, and the IDE and lint flag every one of them. They add clutter and hide the warnings that matter. The codebase should drop these redundant casts so the view lookups read cleanly and warnings go away. Nothing should change about which views are bound or how the screens behave.

Today the view binding in `AdvertiseInfoFragment` casts each lookup to its field type. Examples are `(ScrollView)` for `scrollView`, `(ProgressBar)` for `progressBar`, `(FieldText)` for the title, year and URL fields, `(PostAnAdPriceView)`, `(AdvertiseLocationView)`, `(PostAnAdCategoryView)` and `(LinearLayout)` for the layouts. The worst is an unchecked generic cast to `ToggleButtonSelectorWithHorizontalScroll<ToggleSelectionListener>` for `priceToggleSelector`. Neighbouring lines such as `addressLayout`, `adTypeSelector` and `conditionSelector` already call `findViewById` with no cast, so the file is inconsistent. Those uncast lines compile, which tells me the lookup is already generic in this project. The casts are pure noise.

My fix is to delete the casts and let the target field's type drive inference. I don't want helper methods or view binding here. The generic `<T extends View> T findViewById(int)` does exactly what the casts did, at the same point in the code, with no extra plumbing. Switching to view binding would be a much larger change and out of scope for a cleanup.

There is one edge case. The parameterised `priceToggleSelector` assignment becomes an inferred generic type, which no longer produces an unchecked conversion warning. I need to confirm it compiles cleanly rather than swapping one warning for another. The runtime behaviour is unchanged in every case. A mismatched layout type still fails with a `ClassCastException` at assignment, exactly as the explicit cast did, so no silent behaviour shift is introduced.

The same treatment applies elsewhere:
- `ContactInfoFragment`, `AdditionalInfoFragment` and `CreditCardFragment` need the same change.
- `BasketItemViewHolder`, `UpsellOptionChoiceViewHolder`, `FilterSwitchViewHolder` and `FilterHeaderViewHolder` also need it.
- Those view holders call a `findViewById` on their base class or on the parent/item view. I should check that the base-class version is generic too; the uncast `removeView` assignment in `BasketItemViewHolder` suggests it is.

No new behaviour needs testing. A build with the redundant-cast inspection enabled, plus opening each post-an-ad step, is enough to confirm every view still binds.